The village entity parser no longer lines up with the boolean setters on the village entity and its nested item types. It still calls names like setIsLocked, setIsInVacationMode and setIsUnderConstruction, but the entities now follow the usual bean convention for "is" booleans (setLocked, setInVacationMode, and so on), so the build breaks. Please bring the parser back in line so every boolean flag in the village payload lands on the entity exactly as before: locked state, vacation mode, population limit, clickability, mission ownership, destroyed holdings, capital and under-construction flags. JSON keys and parsed values must stay the same.

Today the parser reads each boolean with parseBoolean under its key constant, such as VILLAGEENTITY_ISLOCKED, RESOURCES_ISPOPULATIONLIMITREACHED or PERSONALITEM_ISHOLDINGDESTROYED. It then hands the value to a setter whose name keeps the "Is" prefix. The value object types are VillageEntity, its resources object, the buildings items, the personal and alliance mission items, and the provinces, colonies, vassals, trade posts and military posts items. The same pattern appears in other parsers, such as the premium home and current-holdings parsers with setIsInVacationMode and setIsInAllianceHolding, and those are being renamed the same way.

The cause is a naming mismatch. For a boolean property like isLocked, the bean-style setter is setLocked, and the entity types now expose that form. Every setIs… call in this parser therefore refers to a method that probably no longer exists, and the class fails to compile. The fix is to call the convention-named setter for each of the thirteen affected flags. That covers isLocked, isInVacationMode, isPopulationLimitReached, isNotClickable, isOwnMission on both personal and alliance items, isHoldingDestroyed, isCapital, and isUnderConstruction on provinces, colonies, vassals, trade posts and military posts.

The global map parser suggests another route. There, the value objects are filled by assigning public fields directly, such as valueObject.isOwnMission. I would rather keep calling setters here. The rest of this parser fills every other property through setters, including setBackground, setName and setDirection, and switching only the booleans to field writes would make the file inconsistent. I also can't assume the village entity's fields are public. Keeping old setIs… aliases on the entities next to the new names is also possible, but two names for one property invites drift. Renaming the call sites is the smaller, clearer change.

Some lines should stay as they are. Setters for properties that don't start with "is", like setMaxPopulationEarlyWarning, already match and need no change. For the "has" flags, such as hasNews, I still need to check what the entity exposes before touching anything. The JSON key constants, the parseBoolean calls, and the local variable names stay the same, so the wire format and the behaviour when a key is missing don't change. Whatever default parseBoolean returns today, it still returns. Only the method each parsed value is passed to changes.

Beyond this file, I need to search the project for any other caller of the old setIs… names on these village types, such as other parsers, tests or UI code that builds entities by hand. Those callers have to be renamed together or the build stays broken. I also need to confirm the getters the UI reads still return the same flags. The premium home and current-holdings parsers follow the same rename, and the global map parser is moving to field assignment.

A test should parse a village payload in which every one of these boolean keys is true. It should then check that each flag reads true on the resulting objects, including inside every nested array. A second payload with the keys false or missing should give false, so the values aren't merely defaulting. Because the nested item parsers look almost the same, the test needs to cover each of the five "under construction" collections separately. It should also cover both mission item kinds, so a mixed-up setter in one of them gets caught.